The auto-scrolling ad banner fragment does not line up with the fragment, ViewPager and PagerAdapter APIs its base class now uses. Its page-change callbacks, its adapter methods, its view-teardown hook and its activity lookups use short, unclear names such as a, b_, b, f and i, not the framework's callback names. The banner should work again. Dots should follow the selected page, a finger press should pause auto-play, pages should render, and the pending advance should be cleared when the view is torn down. Sibling fragments that use the same unclear names need the same fix.

Right now the fragment registers itself with viewpager.a(this). It implements the page listener through a(int, float, int), b_(int) and b(int), and it does its teardown in f(), which calls super.f(). It gets its context through i(). Its inner MyAdapter declares b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The intent of each one is clear from its body and comments. b_ logs "onPageSelected" and maps the position to a dot by modulo. b switches on ViewPager.SCROLL_STATE_DRAGGING. f logs "onDestroyView" and drops the pending advance from the handler. But these names are not the ones the framework calls.

That is the cause. CommonFragment now extends androidx Fragment, and it overrides onDestroyView to unbind ButterKnife. It has no f() or i(). Because every one of these methods is marked @Override, the class probably no longer compiles. If it did compile, the pager and the fragment would never call these methods. The dots would not move, paging would never register a drag, the adapter would report no pages, and the handler would keep posting advances after the view is gone.

The fix is to use the real names throughout. That means addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, onDestroyView, getActivity, and on the adapter getCount, isViewFromObject, instantiateItem and destroyItem. One option is to add small shims to CommonFragment, such as an i() that returns getActivity(). I am not taking it. It would only cover the fragment half. The listener and adapter methods have to match the interface and the abstract class, so shims cannot help there. It would also keep names nobody can read. Renaming in place keeps every method body as it is, so behaviour only changes in that the callbacks now actually run.

Some details need care. onDestroyView has to keep calling super first, because the base class unbinds the views there, and the handler cleanup has to stay after it. getCount keeps returning Integer.MAX_VALUE when adCount > 1 and adCount otherwise, so zero or one ad still gives a finite pager. destroyItem stays empty on purpose, and isViewFromObject stays an identity check. The click listener in createImageView still captures j. The only difference is that it passes getActivity() to CommonUtil.openUrl. Whether getActivity() can be null when a click arrives late is the same question the old lookup raised, and I am leaving that as it is.

Other fragments have the same problem. ClassScheduleHomeFragment uses i(), q() and s() in its code and its comments. Its onResume has to become a real override, and the comments that name the old methods should name onResume and onDestroy. The remaining callers of this base class probably need the same pass, and I will check each one.

A test should check the following. Selecting a page past the ad count highlights dot position % count, so position 7 with 3 ads lands on dot 1. A drag state pauses auto-advance, and releasing restarts it. getCount returns the maximum value for more than one ad and the exact count for zero or one. isViewFromObject matches only the same view. After onDestroyView, no queued advance is still pending on the handler. Compiling against the androidx base is itself the first check.